MainActivity still depends on kotlin.Lazy for its notification preferences holder, while the rest of the app is moving off kotlin runtime helper types onto its own small equivalents. The notification permission flow should keep working unchanged, with no dependency on kotlin.Lazy in this class.

In requestNotificationPermission, when hasNotificationPermission() is true, the code copies this.notificationPrefs into a local typed as kotlin.Lazy. It then calls getValue() and casts to SharedPreferences to check the "requested" flag. Elsewhere, kotlin.jvm.internal types such as Ref.ObjectRef and TypeReference are being swapped for intrinsics.ValueRef and intrinsics.TypeReference. This class should follow the same pattern with lazyinit.LazyValue. Since getValue() is called the same way on both, only the import and the local's declared type need to change here.

This only compiles if the notificationPrefs field, and whatever initializes it (probably through MainActivityLazies), produces a LazyValue rather than a kotlin.Lazy. That still needs a look. Other places in MainActivity or the container classes that store or read these holders also need checking. A test should confirm that the preferences load lazily, and that the "requested" check and the write to the notificationPrompts prefs behave exactly as before.